Several fragment fields have names that mislead. The favourites adapter is called `favouritesRepository`, the recent-songs database helpers are named things like `playerCache`, `downloadManager` and `downloader`, and the favourites registry appears as `appUtils` or `helper`. Renaming them to say what they hold would make the list and playback code easier to read and maintain.

In the favourites list callback, the `FavoritesAdapter` built from `fragment.songs` is stored in `fragment.favouritesRepository` and set on the recycler view. The object is an adapter, not a repository, so the name misleads anyone reading the callback. The same problem shows up elsewhere. `RecentSongsDbHelper` instances are named for caching or downloading, and the `StringRegistry` that tracks favourite song IDs is called `appUtils` or `helper`. I want names that match each type's role: `adapter`, `recentSongsDb` and `favorites`. `PlaylistDetailFragment` already uses `adapter` for its `SongAdapter`, which is one precedent for the choice.

This is a pure rename with no behaviour change. Because these fields are package-private and accessed directly from the callback classes, every reference has to move together or compilation breaks. That includes this callback, `FavoriteRemoveCallback`'s notify and remove calls, and `ArtistCallback`'s `store`. The compiler is the real check here. A test only needs to confirm that the favourites list still populates and that removals still update the adapter.